On the question detail page, if the answer fails to load (for example, it was withdrawn), the "答案加载中..." progress dialog never goes away. Tapping the discuss button then dereferences a null answer and crashes, and pulling the discussion list does the same. The page should stay usable instead: a discussion attempt should be refused with a short message, and pulling should do nothing.

Today both detail fragments, QuestionDetailFragment and MyQuestionDetailFragment, open waitingDialogAnswerDetail before requesting the answer and dismiss it only in discussCallback. That callback only runs after answerDetailCallback succeeds and requests the discussion list. The discuss click handler and both listViewTopLoadData and listViewBottomLoadData read answerDetailDTO.getId() unconditionally, and existing comments already admit that this would dereference null. I'll dismiss the dialog in answerDetailCallback's failure branch. In the discuss handler I'll check answerDetailDTO before the content check and toast "答案尚未加载", so the user gets a clear reason even if they typed something. In the paging loaders I'll return null early, since there is no answer id to page by. I'd rather guard at each use than disable the input, because the answer can also be missing later when a request fails.

The test removes the answer from the backend after the feed shows the question, so the answer request fails. It then waits for "该问题还没有解答", types and submits a discussion, and asserts the "答案尚未加载" toast. Finally it pulls the detail list and asserts the list still has exactly one row.